In the Robolectric tests, the shared module's AppInfo keeps the application and screen measurements from the first test that ran in the JVM. Later tests create a new app, but AppInfo still points at the old one. Each test app should start as a fresh process would, so that the core requests' error toasts and logout checks run against the current app.

TestBluedApplication already clears InitHelper's start-up statics by reflection before calling super.onCreate, because statics outlive a test in the same JVM. com.bramevo.android.utils.AppInfo has the same problem. It keeps a private static `instance`, made once per process for the app, and public statics `density`, `screenWidthForPortrait` and `screenHeightForPortrait`. Robolectric builds a new Application for every test, but these statics keep whatever the first test set. The new BluedHttpUtilsTest checks `ShadowToast` and `shadowOf(app).peekNextStartedActivity()` on the current application. Anything routed through a stale AppInfo would probably go to the wrong app, or use stale screen values.

I reset these in the test app rather than adding a reset method to the shared module, so test-only behaviour stays out of production code. `instance` is private, so it needs reflection, and a missing field fails loudly as an IllegalStateException. The public measurements are set to 0, which I take to mean "not yet measured", though that still needs a check. All of this must happen before super.onCreate so that start-up creates fresh values. The tests should pin down two things when run after others in the same JVM: the network_timeout text with ":(0)" shows as a toast, and a refused session opens FirstActivity and clears the saved uid.